The method in BluetoothModule that reverses the key and sends the 04 67 frame has clutter. `j` is declared as 0 and then reassigned right away, and the `sendOrder` result sits in a local only to be returned. Tidy it so it reads cleanly. The frame it sends must stay exactly the same.

Right now the method declares `int j = 0, r = key.length();` and then on the next line sets `j = keyBytes.length - 1`. The first value is never read, so it is dead and misleading. At the end it stores the `sendOrder("0467" + keyStr + "0000")` result in `setBleFlash` and immediately returns it. I fold the real starting value of `j` into the declaration and return the `sendOrder` call directly. The loop body, the logging and the frame layout stay untouched.

I could go further and rewrite the reversal, for example building the string in one pass. That would change more than this cleanup needs, and it risks altering behaviour such as odd-length keys, where `key.substring(i, i + 2)` would overrun. I leave that alone. A test should check that for a given even-length hex key the frame sent is still "0467", the byte-reversed key, then "0000". The other file's switch to `Build.VERSION_CODES` constants is the same kind of readability work.